When I open the summary of one of my attempted live quizzes and the request for it fails, the loading spinner keeps turning forever. The error is logged, but the screen never leaves its loading state, so the user cannot tell that nothing is coming. The spinner should stop once the request fails, and a test should guard this.

In ViewSummaryFragment, the error branch for the attempted-quiz summary logs "MyAttemptedApiError" with the exception message and then does nothing else. The success path probably hides binding.progressBar once data arrives. The failure path leaves it visible, so a failed request looks like an endless load. The fix is to set binding.progressBar to View.GONE in that error branch, right after the log call. That is the smallest change that matches what the success path already does. Showing an error message or a retry control could come later, but stopping the spinner is the part that is missing. I should also check whether the other summary types have the same gap.

For the test, I'll extend the existing flow in QuizHistoryTest. After returning to LiveQuizFragment, open my attempts again from row 3 of rvQuiz and wait for rvMyAttempted to have rows. Then route "gamification/livequiz_home/get_attempted_quiz" on the fake backend to throw. Tap viewSummary on the first row and wait until the progressBar next to rvViewSummary, found through its parent, becomes GONE. The route has to be swapped only after the list has loaded, so the list request still succeeds and only the summary request fails.